The dark-mode test on the main page presses the mode switch programmatically, so it passes even when a real user cannot reach or tap that switch. The switch sits in the navigation drawer. The test should behave like a person: open the drawer first, then touch the switch where it actually appears. A drawer that hides or blocks the switch should make the test fail.

Today darkModeSwitchIsStoredForTheRestart calls activity.modeSwitch.performClick() directly. That bypasses layout, visibility and touch dispatch entirely. If the drawer's sliding content covered the switch, or something above it swallowed touches, the test would still pass. It would only confirm that SharedPrefs.getAppNightDayMode and AppCompatDelegate.getDefaultNightMode end up at MODE_NIGHT_YES once the click handler runs. What matters is that a finger reaches the switch.

I'll open the drawer through navIV.performClick(), the same control a user taps. Then I'll idle the main looper for about a second so the drawer animation settles. After that I read the switch's window location and dispatch a DOWN and an UP MotionEvent at its centre through the decor view. This way the touch routes through the real view hierarchy and hits whatever is actually on top at that point. I'll use idle() afterwards so the listener's effects land before the asserts. The asserts stay the same. The one-second idle is probably generous. If the drawer animation is longer, it needs a look. No production code changes, only the new MotionEvent import.